DepthRasterizer depends on a loosely named helper class, HashUtils, for a plain linear blend, and on an unclearly named routine, e6.j.e, for its argument null checks. That makes the rasterizer hard to read and ties it to odd utilities. The arithmetic and checks should be readable in place, using the standard Kotlin runtime checks, while the rasterized values stay exactly the same.

For each cell inside the triangle, rasterize blends a value from index componentCount() of each vertex using the two weights f11 and f10, and the buffer keeps the larger value. The blend runs through HashUtils.interpolate(a, b, t, c), called as interpolate(f2[k], f[k], f11, f[k]) and then interpolate(f3[k], f[k], f10, previous). Judging by the calls, it computes (a − b) · t + c. I still need to check the helper's body to confirm that before I write it inline. The entry checks use e6.j.e, whose name says nothing. I want both dependencies gone so the file reads on its own. Intrinsics.checkNotNullParameter keeps the parameter names "a", "b" and "c" in its messages. The sibling classes in this package are getting the same treatment, and their hash and toString helpers are being spelled out too.

I could add a small private lerp method. But the blend appears only twice, and writing it out keeps the formula right next to the comment that explains it. The main risk is floating-point order. I must keep the subtraction first, then the multiply, then the add, with no reordering and no fused multiply-add, so the stored maxima do not change by even one ulp. A test should rasterize a small triangle with known depth components and compare the buffer with expected values, including overlapping triangles to check that the maximum wins. It should also pass null for each array and check that the failure names the right parameter.